The home carousel view starts a background thread that switches the banner picture every few seconds, but that thread never ends. It keeps posting messages after the view is removed from the screen, which holds the view in memory and does work nobody sees. Leaving and re-entering the screen can leave several of these loops running. Auto-rotation should stop when the view leaves the window and resume when it comes back. Pending switch messages should be dropped when the view detaches.

Right now `SwitchPictureThread.run` is an unbounded `for (int i = 0; ; i++)` loop. Each pass posts a `WHAT` message to `mHandler` and then sleeps 4000 ms. An `InterruptedException` is only logged, so the loop carries on. `stop()` nulls out `threadPicture`, but nothing in `run` ever reads that field, so stop has no effect. The thread keeps a reference to the outer view through the inner class, and `mHandler` keeps getting messages long after the view is gone.

My fix is to make the loop condition `threadPicture == Thread.currentThread()` and mark the field `volatile` so the worker sees the change. `stop()` takes a local copy of the field, clears it, and interrupts that thread so it wakes from its sleep at once. Catching the interrupt now returns instead of continuing. Checking identity against the current thread, and not just checking for non-null, matters here. If the view is attached again right after a stop, `start()` may set a new thread before the old one wakes up, and the old one must not go on running.

I'm hooking this into `onDetachedFromWindow`, which stops the thread and calls `mHandler.removeMessages(WHAT)`, and into `onAttachedToWindow`, which restarts it only when `thread` exists and `threadPicture` is null. That guard covers the first attach, because the thread is already running from setup, so it isn't started twice. `thread` is only created when `size >= 1`, so the null check covers the case with no pictures. The comment about the loop running forever needs updating. A test should check that after detach no more `WHAT` messages arrive, that a stop-then-reattach leaves exactly one worker, and that an interrupt ends the loop.